On the car screen, touches on buttons that sit on top of the large showroom area are being swallowed by the showroom, so those buttons don't respond. The group should give the touch to the buttons over the showroom, so they work as expected.

Right now XButtonGroup.handleEvent walks the buttons from the last added to the first. The first one whose hit test takes the touch wins, and every later one in the walk gets release(). The car screen adds its big showroom area after the buttons that lie over it, so the showroom is offered the touch first. Since it covers them, it claims the touch, and the real buttons just get released. That is why they never fire.

I could reorder the additions on the car screen. But flipping the group to walk in insertion order matches how that screen is built, and it keeps the "first hit wins, others release" rule unchanged. The doc comment needs updating to say so. Other screens that depend on last-added-first precedence still need a look, because any overlap there would flip too. A test should pin that an overlapping earlier-added button takes the touch and the later one is released.